Two things are wrong in the game screen. Directions that point downward are quantized to the wrong angle, so aiming below the ship snaps to odd steps instead of the -90 to 90 degree set. And the level-completed tally shows only the last two digits of the player's energy, which is misleading once energy reaches three digits. Both should be accurate.

quantizeAngle builds a slope-like quantity from |deltaX| shifted left by 4, then compares it against cut points. When deltaY is negative it divides by -deltaY, giving a ratio. When deltaY is positive it multiplies by deltaY instead. That product grows with distance rather than describing the direction, and it can overflow the short cast, so downward aim is quantized wrongly. The fix is to divide by deltaY in the positive branch too, so both halves use the same ratio. The deltaY == 0 case still yields 32767, the horizontal extreme, and a non-positive quantity still falls into cutMod 0.

In the tally, each line calls drawSubstring on formatScore(n) with offset 3 and length 2, taking the last two digits. That suits the percentage and the bonus. For the energy line (formatScore(3)) I want offset 2 and length 3, so three digits appear at the same x position. The other lines keep their offsets. A test should check that the tally text holds the percent as two digits and the energy zero-padded to three digits, followed by the "x" and bonus lines.